The remote-control activities pass bare integers where Android framework constants belong. Ad asset visibility uses 4 and 0, the ad-failure path hides the shimmer with 8, the ViewPager adapter gets a behavior flag of 1, and the IR dialog background colour is 0. Comments next to these calls have to explain what each number means. That makes the code hard to read and easy to get wrong when someone copies it to another brand screen. I want these calls to use the named framework values, with unchanged behaviour, and the explanatory comments trimmed to say only the intent.

In Zenith, the native-ad binder does the same thing four times. For each of body, advertiser, media and call-to-action, it either hides the slot or binds it. The visibility goes through ViewHelper as a raw int: 4 when the asset is missing, and 0 when body, advertiser or media is present. Comments spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The ad listener's onAdFailedToLoad sets the shimmer's visibility to 8, again with a comment saying that is View.GONE. The pager adapter is built with a bare 1, and the IR dialog's background helper gets a bare 0 for its colour. Each number is correct today, but a reader has to decode it, and some of the comments exist only to do that decoding.

The fix is to replace each literal with the constant it already stands for. View.INVISIBLE is 4, View.VISIBLE is 0, View.GONE is 8, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, and Color.TRANSPARENT is 0. The compiled values are identical, so nothing should change at runtime. I prefer this to wrapping the ViewHelper calls in named helpers such as hideBody or showBody. Those would be new API spread across many activities, while the framework constants are what any Android developer already recognises. I also keep the int parameters as they are. Changing ViewHelper's signatures to use @Visibility annotations or enums would ripple into the shared helper and every caller, and that is out of scope for a readability pass.

The comments need care. The line explaining that INVISIBLE keeps the layout space still matters, because choosing INVISIBLE over GONE there is deliberate, so I keep that intent and drop only the number mapping. In the failure listener I keep the warning that the non-null assertion on getShimmerFrameLayoutNative() depends on initShimmerNative having run first, as onCreate guarantees. I delete only the part about 8.

For imports, I need android.graphics.Color and androidx.fragment.app.FragmentPagerAdapter. View and Window appear to be imported already here, since Window.FEATURE_NO_TITLE is already used in this file's dialog setup. The sibling activities (Emerson, Prima, PalsonicTv and others) carry the same copied block, so they get the same treatment. Some of them still pass 1 as the window feature to setupDialogWindow, which becomes Window.FEATURE_NO_TITLE and needs that import. I'll still grep the remaining brand activities for stray 4, 0 or 8 visibility arguments and bare adapter flags so the pattern ends up consistent.

One thing to confirm is that ViewPagerAdapter forwards its second argument straight to the FragmentPagerAdapter behavior parameter. If it does, the named constant is exactly right. If it reinterprets the number, the constant's name would mislead, and the adapter probably needs a look before I commit to it. Color.TRANSPARENT going into applyDialogBackground assumes that argument is a colour int. Given the custom dialog layout, that is probably the case, but I'll check the helper.

Since the values are unchanged, no new behaviour needs testing. A useful pin is a small unit or instrumentation check on the ad binder: feed it a NativeAd with missing advertiser, media and call-to-action, and assert those views end up INVISIBLE, not GONE. Assert the present assets end up VISIBLE. The failure path should leave the shimmer GONE. A compile across all the touched activities, plus a quick manual pass through the pager tabs and the IR dialog, covers the rest.